When the rewarded video ad activity starts playback again, for example after the app is backgrounded and brought back, the countdown ticks faster than real time and the play-start event is reported more than once. Also, the video does not continue on its own when the user comes back. Playback should resume on return, the countdown should keep its normal pace, and play-start should be reported only once per ad.

Right now the method that shows the countdown and top container posts a fresh PlaybackProgressTask to the main-thread handler every time it runs. It also sends the play-start event whenever adInfo has a value. If playback begins again, say after a pause and resume, a second task starts looping next to the first. That probably makes the countdown drop in double steps, and the start event goes out again. onResume only sets the keep-screen-on flag and never restarts the player.

I'll hold one final PlaybackProgressTask field. Before posting it, I call handler.removeCallbacks on it, so at most one is queued. Making the code check whether a task is already running would need more state, and removing the callbacks and posting again stays idempotent. A playStartReported boolean guards sendEvent. In onResume I call player.play() when the player exists. The interstitial activity has the same pattern and gets the same fix. A test should start playback twice and check that there is a single progress callback and one start event. It should also check that resuming with a null player does not crash.